The Ezviz broadcast receiver still depends on the old `com.qualetro.app.App` class for the Ezviz SDK. As the app moves to `com.qualetro.home.MyApp`, that dependency blocks the move. The receiver should fetch the Ezviz access token through the current application class, so the login flow keeps working after the old class goes.

Right now `EzvizBroadcastReceiver`, after the network/OAuth broadcast, builds an intent to `Start_Main`, calls `App.getOpenSDK().getEZAccessToken()`, marks the intent with the "success" extra and starts the activity. It is one of the remaining callers of the legacy `App` class. `Start_Main` is also being moved off `App` for its screen size fields. `MyApp` is gaining a static `getOpenSDK()` that returns `EZOpenSDK.getInstance()`, marked `@JvmStatic` so Java can call it as a plain static method. So I only need to switch the import to `com.qualetro.home.MyApp` and the call site.

I could call `EZOpenSDK.getInstance()` directly here. Going through `MyApp` keeps a single access point, matching what the old `App` provided, and means the receiver doesn't need to know about the SDK singleton. Whether the old `App.getOpenSDK()` returned the same instance, or did any setup first, still needs a look, because a difference would change token behaviour. A test should confirm that on the success broadcast the token is requested and `Start_Main` is launched with `success=true` and `FLAG_ACTIVITY_NEW_TASK`. I also still need to check for any other references to `com.qualetro.app.App` before the old class can be deleted.